The footer methods on the voicemail forward select list view have misleading names. The one called "add view more footer" actually removes the footer, so callers read backwards. The select/deselect naming is also inconsistent. I want names that say what each method does, with behaviour unchanged.

Today `addViewMoreFooter` only calls `removeFooterView(viewMoreFooter)`, which is the opposite of its name. `ensureViewMoreFooter` returns early when `listView.footerViewsCount > 0` and otherwise adds the footer. `deselectItem` walks `selectedItems` from the end and removes at most one entry per call that matches the buddy by jid. I could fix the first method by making it really add the footer, but existing callers depend on it removing the footer, so that would silently change behaviour. I'll rename instead: `hideViewMore` and `showViewMore` form a clear pair, and `deselectItem` becomes `unselectItem`. The bodies stay exactly as they are.

Every call site of the three old names has to be updated in the same change. That is probably the hosting fragment or adapter code, and it still needs a look. I'll keep the existing quirk that any footer counts as present, which means `showViewMore` adds nothing if some other footer is already there. Tests should pin down three things. Hiding removes the view-more footer. Showing twice adds it only once. `unselectItem` removes a single matching entry even when duplicates exist.